The detail header slot doesn't fit the interfaces DetailContent.ReleaseInfo and the compose runtime expect now. It still implements a Function3 from a separate callbacks package and hands over its raw onBack lambda and composer. It should build and render the release info header as before: title, year, duration, rating, genres, countries, certification and poster, with back navigation working.

Today DetailHeaderContent implements Function3 imported from callbacks, not the standard kotlin.jvm.functions.Function3. When the masked change flags (changed & 81) are not 16, or the composer won't skip, it calls DetailContent.ReleaseInfo with the detail fields, the raw onBack Function0, null and the composer. ReleaseInfo probably now takes a different callback type and a different composer type, so this call site no longer matches. The sibling slots (DetailScreenContent, DetailScreenContent3, SlotRenderer, ModelSectionContent) are getting the same treatment.

I'll switch the import to kotlin.jvm.functions.Function3 and wrap the two arguments at the call: onBack through Hb.a_2.of and the composer through X.i_2.of. I'll leave the skip condition, the skipToGroupEnd branch, the null slot and the 4608 flags untouched. The wrappers should keep back-navigation identity stable across recompositions, which still needs checking. A test should render the header, tap back, and confirm onBack fires exactly once.